When a screen's layout declares its own standard title bar views inside the TitleBar tag, such as a right-hand text button or a title with the bar's usual IDs, the bar ignores them. Its fields and the default back action still point at the views the bar built or inflated itself. Code that calls things like titleBar.tvRight then works on a hidden or duplicate view instead of the one on screen. The views a screen declares should become the bar's views, and the ones they replace should not show.

Right now the constructor inflates or builds the bar's own children and calls bindViews, which sets ivLeft, tvLeft, tvTitle, tvSmallTitle, ivRight, tvRight and divider. XML children declared inside the tag are added after that, so nothing ever rebinds to them. The back click listener is set at the end of the setup code against whatever ivLeft is at that moment. To fix this I record getChildCount() at the end of the constructor and override onFinishInflate. That hook runs once the declared children exist. For each field, I search only the children added after the recorded count, using findViewById with the own view's ID. If I find a match, I hide the bar's own view with GONE and swap the field to the declared one.

I search only the later children because a plain findViewById on the bar would hit the bar's own views first. Because the back listener was attached to the old ivLeft, I move that code into a setBackAction helper and call it again after the swap. A declared left icon then still leaves the page by default. Screens that call setLeftIconAction later still override it. The first matching declared child wins. A test should open a screen that declares tvRight inside its bar. Clicking titleBar.tvRight there should perform the screen's action, as the edit-activity test does.